The widget code in the UI kit uses bare numeric literals where Android already provides named constants. Examples are an API level of 21 in an annotation and raw scroll-state and colour values elsewhere. Readers have to decode what each number means. These literals should be replaced with the platform's named values so the intent reads directly, with no change in behaviour.

In StandardTitleBar, the four-argument constructor is annotated @TargetApi(21). The Javadoc above it explains that the base constructor only exists from API 21, but the bare integer forces readers to remember that 21 is Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. This is a compile-time constant with the same value, so lint treats the annotation exactly as before and the constructor's behaviour is untouched.

I'm doing the same cleanup across the kit so it stays consistent. TabView's accessibility overrides use @TargetApi(14) and become ICE_CREAM_SANDWICH. TabPageChangeListener compares against 1 and 0, which become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. WaterMarkerView's 0x00000000 becomes Color.TRANSPARENT. Nothing here changes runtime logic, so no new test is needed beyond the build compiling and lint staying clean on the API-21 constructor.